The copyright deposit detail screen's layout ids are moving from camelCase to the project's snake_case style, for example tv_deposit_detail_number instead of tvDepositDetailNumber. The hand-kept view binding for that screen still looks views up under the old camelCase R.id names. Once the layout is renamed, it either fails to compile or fails to find its views. The binding must find every view under its new snake_case id. Its public field names must stay the same, so that CopyrightDepositDetailActivity and any other callers keep working unchanged.

Right now the `bind` method of `ActivityCopyrightDepositDetailBinding` runs a labelled `missingId` block. For each view, it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment there notes that the first missing view in the sequence is the one the error names. Every constant it uses is camelCase: `R.id.clCopyrightDepositDetailTitle`, `R.id.tvDepositDetailHash`, `R.id.tvOrderPayType` and so on. The field and local names are camelCase too, and they currently match the ids exactly.

The need comes from the id rename in the layout. The sibling bindings are moving the same way. `ActivityCopyrightCertificationInfoBinding` now looks up `R.id.cl_copyright_deposit_detail_title`, `R.id.ll_deposit_detail_author` and similar ids. This class has to follow, or the old constants stop existing once the XML ids change. The mapping is mechanical: each camelCase segment becomes a lower-case word joined by underscores. So `tvDepositDetailHowObtainRights` becomes `tv_deposit_detail_how_obtain_rights`, and `tvGoAuth` becomes `tv_go_auth`. I must match the actual XML spelling rather than my own conversion. Two cases need particular care: `tvDepositDetailRemark`, where a sibling layout uses "Remake", and `BlockchainId`, which should become `blockchain_id` rather than something like `block_chain_id`.

I only change the lookup constants. The Java field and local names stay camelCase, because that is what callers use. `CopyrightDepositDetailActivity` reads `binding.rlCopyrightDepositDetailBack`, `binding.tvDepositDetailNumber`, `binding.tvDepositDetailBlockchainId` and `binding.tvDepositDetailHash`. Renaming the fields would force churn across every consumer for no gain. One alternative would be to keep the camelCase ids in this one layout. That would leave this screen as the odd one out against the snake_case direction of its siblings, so I'm not doing that. Keeping both ids on the views is not possible, since a view has only one id.

The order and types of the checks stay exactly as they are. The class keeps the same sequence from the title `ConstraintLayout` through `NoNetFrameLayout`, the `ImageView`s, the `LinearLayout`s, the back `RelativeLayout` and all the `TextView`s, down to `tvOrderPayType`. That way, when several views are missing, the same first view is still reported. The error text after the block probably builds its message from the resource name of `id`. If so, it will now report the snake_case name, which is what a developer reading the XML would search for. I need to confirm that against the throw at the end of the method.

The block continues past `tvOrderPayType`, so I still need to look at the rest of it and convert any remaining ids the same way. I also need to confirm the layout XML for this screen carries exactly these new ids. Any other code that references these `R.id` constants directly, rather than through the binding, will break and has to be updated too. The activity is being changed at the same time for other reasons: it moves from `ClipboardUtil` to `ClipboardUtils` and from the `click` extension to `ClickBinder.bindClick`. It keeps the same binding field names, so the binding side needs nothing further from it.

A test should inflate the layout and call `bind` without an exception. It should assert that every public field is non-null and of the expected class. A second case should remove one view, or give it a different id, and check that the failure names the snake_case id of the first missing view in the check order.